The StorePageBinding field names are being changed so each one matches the view it binds, such as loader, itemPushInfoStoreLayout and storePageChangeStoreTextview. StorePageActivity still refers to the old actionButton field for the store select/change button, so it no longer compiles against the new binding. It needs to follow the rename.

In StorePageActivity, the code reads the "bundle_extra_selectable_store" intent extra, which defaults to false. If it is true, the button text is set to store_page_select_store and the click listener to a StorePageClickListener. If it is false, the text is set to store_page_change_store and the listener to a ClickHandler. Both branches get the UButton from the binding through actionButton. The binding no longer has that field. The same UButton is now called storePageChangeStoreTextview. The observer has already switched from container to loader in the same way.

The fix is to point both branches at storePageChangeStoreTextview. The text, resources and listeners stay exactly as they are. I am not using this moment to merge the two branches, so the change stays a pure rename.

Other files should probably get a check for leftover references to the old names. Fields of the same type need the most care: the expandable sections, and the two opening-hours components, where drive hours now come first. A rename mix-up there still compiles and would bind the wrong view.

A test should confirm two things for each value of the extra: the button shows the expected string, and a tap triggers the matching listener.